After a configuration change such as rotation, the editor pick screen loses its reference to the list fragment that the system restores. Anything in the activity that relies on that reference then does nothing or fails. The activity should keep a working handle to the restored list after recreation.

In onCreate, EditorPickActivity builds an EditorPickListFragment and adds it to R.id.container only when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself, but mFragmentEditorPick is never assigned. The comment even says it stays null. Any later use of that field in the activity probably hits a null reference, so I still need to check those call sites. Creating a new fragment on every launch would stack a second copy on top of the restored one. Re-adding is wrong, so I'll look the existing one up instead.

When restoring, I'll get the fragment with findFragmentById(R.id.container) and cast it to EditorPickListFragment. That is the only fragment this activity puts in that container. The comment needs updating to match. A test should recreate the activity and check that the field is non-null, refers to the restored fragment, and that only one fragment sits in the container.